Dilation's unlock routine still reaches the dilation unlock through the old `DilationUnlocks` collection. The dilation entries now belong with the eternity time studies, and unlocking should go through them so that dilation is handled with the rest of the study tree and purchases stay in one place.

Right now `Dilation.unlock(checkRequirements)` looks at the first entry of `DilationUnlocks.all`. If that entry is not bought, it buys it, forwarding `checkRequirements`. The guard makes the call idempotent, and its comment says so. The only thing I need to change is where that entry comes from. I point the import and both references at `DilationTimeStudies` from the eternity studies package, and I keep index 0, `isBought()` and `purchase(checkRequirements)` as they are. That assumes `DilationTimeStudies.all[0]` is the same dilation study and offers the same two methods, and I still need to check both. I am not adding a wrapper that forwards to the old object, because that would leave two sources of truth for whether dilation is bought.

Separately, the automator's spent-TT currency now casts `GameCache.currentStudyTree.get()` to `StudyTree` before it reads `costs[0]`. The cached tree type probably changes along with this reorganisation. A test should check three things: the first `unlock` call purchases the study, a repeat call does nothing, and a requirement failure is still respected when `checkRequirements` is true.